The folder explorer's grid cells pick their icons from a private mapping of their own, separate from the file-type icons used elsewhere in the app. The two can drift, so a document may look different in the explorer than on other screens. Folders, PDFs, Word, Excel, PowerPoint and text files should show the same icons as everywhere else, with a single place deciding which icon goes with a file.

Today ItemsAdapter's onBindViewHolder calls a private getIcon(item). It returns R.drawable.img_folder when item.isDirectory is true. Otherwise it walks the FileTypes checks on item.path for PDF, doc, sheet, presentation and txt, and falls back to R.drawable.ic_file. That copies knowledge FileUtils already holds, since FileUtils opens files and sorts listings. I want the adapter to ask FileUtils for the icon by path and drop getIcon. With it go the now-unused imports of R and FileTypes, and FileUtils gets imported in their place. I would rather have one shared lookup than keep patching a local copy, because a new file type would otherwise have to be added in two places.

The catch is folders. The old code trusted ListItem.isDirectory, but a path-only lookup has to work out "is this a folder" on its own, probably by checking the file on disk. I still need to look at how the FileUtils helper handles directories, folder headings in search results, and paths that no longer exist, so that folders keep img_folder instead of falling through to ic_file. A test should bind a folder, a .pdf, a .docx, an .xlsx, a .pptx, a .txt and an unknown extension. It should check that each one gets the expected drawable, matching what the adapter showed before.